Parameter null checks across the code base go through m5.k.f and equality checks through m5.k.b. Both names are unclear and hide what the calls do. The checks should use the standard, readable Kotlin intrinsics instead. Behaviour stays the same, and readers can see at a glance what each call is for.

In ViewModelFactory, both branches of the kind switch call m5.k.f(viewModel, "$this$viewModel") before building a new AuthViewModel over the repository. That call is a null-parameter check, but its name says nothing. Screens, handlers and listeners elsewhere use the same helper, and m5.k.b serves as a null-tolerant equality test. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same argument order and the same name strings. Wrapping m5.k in a local alias would keep the unclear indirection, so I won't do that.

Here the work is the import plus two call swaps. The switch, the casts and the returned AuthViewModel stay as they are. Before relying on the swap I still need to confirm that m5.k.f really throws the same exception type as checkNotNullParameter. Any test should pin down two things. A null receiver must still throw with the "$this$viewModel" name in the message. Each kind, 0 and default, must still return a fresh AuthViewModel on every call.